The personal page in FragmentPersional still reads the install time through the old shared preferences logger. The rest of the app now uses the common preferences holder and its `preferences` field. The page should read from that same store, so the days-since-install header reflects the install time the app records on first run.

FragmentPersional imports DebugLogger from the app.shared package and reads `prefs.getLong("time install app", 0)`. It then turns the elapsed milliseconds into whole days by dividing by 86400000. The other code now goes through app.common.data.store.local.prefs.DebugLogger and its `preferences` field. That includes the application class, which writes "time install app" on first run, and the feature-state helper. If this fragment keeps reading the old holder, it reads a different store or fails to compile, and the day count could come out wrong. A missing key falls back to 0, which would make the count huge.

The fix is small. I switch the import to the common DebugLogger and read the same key through `preferences`. The key string, the default of 0 and the day arithmetic stay as they are. Other callers of the old logger probably need the same move, and I still need to check that. A test should set "time install app" through the common preferences and confirm that the header's day count is computed from it.